The "remove sim plots from STAR-ICE" action builds and shows its plot selection dialog on a background worker thread. Swing components then get built, laid out and repainted off the event thread. The dialog, and its sibling import/remove dialogs, should be created and shown only on the Swing event thread.

Right now RemoveSimPlotsIntoStarIceTask builds a SelectSimPlotsToRemoveIntoStarIceDialog inside doInBackground() and calls dialog.show(_spo) there, so a SwingWorker thread builds the selector and makes it lay out and repaint. done() is empty, and the Javadoc explains that by saying the dialog applies the removal itself. Swing is not thread-safe, so this can cause flaky painting or races. The background step does nothing else, so the fix is to leave doInBackground() returning null and move the dialog's creation and show() into done(), which SwingWorker runs on the event thread. The removal still happens from inside the dialog. I also update the Javadoc so it says the dialog opens in done() on the event thread.

The same pattern shows up in the scene-removal action and in both import actions, so I fix all four together. To pin this down, the test should install a RepaintManager that records any ObjectSelector invalidated or marked dirty from a thread named "SwingWorker…". It should then assert that the list is empty once the dialog's JList appears, and restore the default manager afterwards.